In ScanResultWaiter, the loop over batched scan results names its loop variable with the single letter r. That makes the matching and exchange logic harder to read. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly as it is.

The callback walks the results collection with an Iterator. It casts each element to ScanResult and stores it in a variable called r. It then compares that result's device address with this.device's address. On a match, it hands the result to the exchanger with a one-second timeout. The comment says a timed-out result is logged and dropped. The name r tells a reader nothing, and the variable appears three times within a few lines, so a descriptive name like scanResult helps.

This is a pure rename within the loop body. The iterator, the cast, the address comparison, the timeout values and the InterruptedException handling all stay as they are. I am keeping this change narrow rather than also switching to an enhanced for loop, which would remove the cast. No other code refers to a local variable, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.